In the new forum post screen, a failed initial data request leaves the loading view spinning forever with no error or retry. Separately, choosing a topic before the screen's content has loaded can crash the app. Failures should show the failed state, and topic selection should never crash.

The request callback around the initial load has empty onFail and onOtherRet handlers, so when the request errors or returns a non-success code, nothing updates mLoadingView. The user stays on the loading state with no error or retry. I'll call mLoadingView.showFailed(code) in both handlers, passing the code so the view can show the right failure state. I'm not adding any extra retry logic here. The loading view's own failed state probably already offers that, but I should check.

The topic chooser's getData callback calls adapter.addTopic directly. adapter is probably created only after the load succeeds, so if the load failed or is still running, it can be null and the callback crashes. A plain null check on adapter is the smallest fix. A test should cover both failure paths showing the failed view, and choosing a topic while adapter is still null without crashing.